Three things in the chart class give wrong results. In heliocentric mode the aspect list still shows aspects to points that mode never computes. The Sun is left at longitude 0, so it shows as "opposite Mars", and the apogees show up too. The two searches for the date of a given Moon age or Moon longitude return a date one step past the one that actually met the tolerance, so the result can miss the target. The time-zone text is wrong for negative zones with minutes: −3.5 should read "TZ=-3:30". Charts and printed headers need to be correct.

In the aspect loop, heliocentric mode forces the orb to 9999.0 only when a pair includes slotTwo, slotSixteen or slotSeventeen. That excludes the Moon and the nodes. In heliocentric mode, though, `_sortplanets` also flags the Sun and the apogees as not computed. Their longitudes are left as they are. The Sun sits at 0 and so forms an apparent aspect with anything near 180°, Mars for instance. The fix is to widen that same condition to cover slotOne, slotFortyFour and slotFortyFive. Adding them to the existing exclusion keeps one place that says which points heliocentric mode lacks, rather than a second check elsewhere. I will also update the comment to point at `_sortplanets` as the source of truth. Which chart numbers the slot fields map to still needs a look, because the test enables points by number.

Both search loops test `diff` against the tolerance at the top of each pass and return `current` if it passes. In the body, however, they first recompute `diff` for the current `current` and only then advance `current` by a step. On the next pass the tolerance check therefore looks at the error of the previous position, yet returns the new one, which is one step beyond. The fix is to take the step from the existing `diff` first, then refresh the age or longitude and `diff` for the new `current`. That way the check always judges the value it returns. The `lastDiff < diff` reversal still compares consecutive errors, which now belong to consecutive positions. The 20-step cap and the fallback of returning `jd` stay the same. The first pass relies on whatever `diff` holds before the loop, and that setup probably already measures at `jd`, but I should check it. In `_findjdformoonlongitude` the step uses `filled.spd`, which after the reorder comes from the latest `_fillplanet` call. That is the same estimate as before, the speed at `current`.

`_formattimezone` takes `Floor` of the hours. For −3.5 that gives −4 and 30 minutes, so the text reads "TZ=-4:30". Truncating toward zero gives −3. Taking the absolute value of the remainder in minutes then gives 30 rather than −30. Positive zones come out the same, and whole negative zones such as −5 still give ":00".

A test should build a heliocentric chart, assert that at least one aspect exists, and assert that no aspect involves the Sun, the Moon, the nodes or the apogees. For the searches, it should check that the age of the date returned by `_findjdformoonage` is within one minute of the target. It should also check that the Moon longitude at the date from `_findjdformoonlongitude` is within 0.01° of the target. Finally, it should assert the zone strings for −3.5, −9.5 and −5.